On API 26 and above, MinaService and DownloadService enter the foreground with a bare notification that has no channel. That notification is not tied to any channel the app has created. The foreground notification should use the channel MFKJApplication creates, so the services run with a valid, visible notification.

Right now, when SDK_INT is 26 or higher, MinaService calls startForeground(1, new Notification()) in two places: in onCreate, and in onStartCommand when startId is 2. A notification built that way carries no channel id. From API 26 on, a notification needs a channel, so this foreground notification is not posted on any channel the app owns. DownloadService has the same two calls and needs the same fix. I'll build the notification with Notification.Builder(this, "101"). That is the channel id MFKJApplication creates, though I should confirm the id matches there. Making a new channel inside each service would also work, but it would duplicate a channel the application already sets up.

The Builder constructor that takes a channel id only exists from API 26. It sits inside the existing SDK_INT >= 26 guard, so older devices are unaffected. A test should start the app and build MinaService from the started intent. It should then check that the last foreground notification has a channel id the NotificationManager knows about.